The activity picker's flow collectors no longer line up with the rest of the picker code. They read the view model through a property, but the picker now exposes it through an accessor. The handler class they pass is also not the right collector type for these flows or for the lifecycle-repeat block. I want the installed apps, all activity items, loading state and lifecycle-bound collection wired to the right handler again, so the picker's UI keeps updating as each value arrives.

ActivityPickerCollector opens several collectLatest subscriptions: installedApps, AllActivityItems and loading, each with a mode number. A fourth block re-runs under repeatOnLifecycle at STARTED. The three flow collectors reach the view model through action.viewModel, and all four pass a PickerCollectHandler. Related picker code, such as AppPickerCollector, now goes through getViewModel() and uses handlers typed as real suspend lambdas. So these call sites should follow the same pattern. I will switch every access to action.getViewModel() and pass PickerUiSuspendLambda with the same modes 0, 1, 2 and 3. The pickerResults collector keeps PickerResultHandler at mode 2, because its handler is separate.

repeatOnLifecycle wants a suspend CoroutineScope.() -> Unit. The handler class is declared against a different function shape, so I cast it and suppress the unchecked-cast warning. Changing the class's declared type is the other option, but the same class also serves collectLatest, where it takes a value parameter. That makes a cast at this one site less disruptive. I still need to confirm that PickerUiSuspendLambda's invoke works when it gets a CoroutineScope in mode 3. A test should check that each flow triggers its mode and that the mode 3 block starts again after a stop/start cycle.